The home reminder list adapter repeats, almost line for line, the row bookkeeping that the visitor record list adapter already has. Both show unlock records mixed with date title rows, with title positions kept in a set. Each keeps its own count, item lookup, view-type split and rule that title rows cannot be clicked. Two copies can drift, so a fix to one list may never reach the other. The reminder adapter should take this behaviour from the visitor record adapter and keep only its own row layout, with no visible change to the list.

Today HomeRemindListViewAdapter extends BaseAdapter directly and stores listData and the raw TreeSet splitData itself. It implements getCount, getItem and getItemId, and isEnabled, which returns false for positions in splitData. It also reports two view types, with getItemViewType picking TYPE_ITEM_TAG for split positions and TYPE_ITEM otherwise. The class comment does not mention VisitorRecordListViewAdapter, but its constructor probably takes the same context, list and split set. So I will make the reminder adapter a subclass, pass those three arguments to super, and delete the copied overrides. It keeps its own LayoutInflater and its own getView, because only the row layout differs.

The other way would be to pull a shared base class out of both adapters. That touches more files for no gain while one adapter already holds the behaviour. It is the same cleanup the call screen is getting, where a HandlerThread subclass that only set a name and priority gives way to a plain HandlerThread. Because listData is no longer a field here, getView must read each row through getItem(position) and cast it to Map<String, Object>. That is an unchecked cast, but the parent's getItem probably returns the list element as before.

The main risk is view types. getView still compares the type against the local TYPE_ITEM (0) and TYPE_ITEM_TAG (1), but getItemViewType will now come from the parent. I need to confirm the parent uses the same numbers and reports two types, or a title row could be inflated with the wrong layout. A test should check, on a list with title rows at known positions, that getCount matches the list size, that title positions are not enabled and get the tag type, and that other rows still show their title and subtitle.